AdMob interstitials are not supported in FairBid mediation. The AdMob metadata interceptor is not injected, so a shown ad's creative cannot be reported. We want interstitials to load, show and report their metadata. To do that, the shared AdMob/GAM cached-ad type has to accept load results as well as show callbacks.

Today CachedAdBase is an interface holding only the full-screen callbacks: onClick, onClose, onShowError, onBillableImpression, onImpression and onCompletion. The load side has nowhere to report. InterstitialLoadCallback needs to hand back either the loaded ad or an AdError. A cached AdMob interstitial also has to be a FairBid CachedAd so the adapter can return it from a fetch. So I'm turning CachedAdBase into an abstract class that implements CachedAd, with abstract onLoad(ad: Any) and onFetchError(error: AdError). onLoad takes Any so one base can serve both AdMob and GAM ad objects.

onCompletion becomes an open no-op. Interstitials have no reward, so AdMobCachedInterstitialAd shouldn't have to stub it. Every other callback stays abstract so subclasses must handle it.

Implementers elsewhere must change from implementing the interface to extending the class. InterstitialLoadCallback imports the class under the alias InterstitialCachedAd.

Tests should check two things. A successful load reaches onLoad. A LoadAdError reaches onFetchError.